The setup options model declares `layout_templates` and `vehicle_options` as plain string lists. The backend sends structured entries for both, so the setup payload cannot be read as-is. These fields should decode into proper typed entries so the kiosk setup screens can use them.

Right now `SetupOptions` types `layoutTemplates` and `vehicleOptions` as `List<String>`. If the server sends objects in those arrays, kotlinx.serialization will probably fail on them, or they cannot be used as anything but bare strings. The same string-list placeholder appears across the data layer. `KioskConfig.vehicleOptions`, `Destinations.favorites` and `ActiveBookings.bookings` are all moving to real element types in the same sweep, so I should do this model consistently with them. I retype the two fields to `List<LayoutTemplate>` and `List<SetupVehicleOption>` and keep the empty-list defaults and `@SerialName` keys unchanged. That way, a payload that omits them still decodes.

Both element types need to be `@Serializable`. I still need to check their field names against the actual setup JSON, and find any code that read these lists as strings. A test should decode a setup payload that has populated structured arrays, and another with the keys absent, which should yield empty lists.